The navigation job tests do not talk to the app the way the rest of the harness does. They build their own link-click requests against the page's web client, set the leave answer by assigning a field directly, write cookies through the cookie manager, and "restart" the app by building a second Phone. Each of these steps is something a person or a page does to the app, yet none of them can be driven through the harness's action vocabulary. The tests should express these steps through the shared Phone harness, with the same behaviour as today, so that there is one place that knows how to do each of them.

Today NavigationJobsTest carries a private click helper. It looks up the web view for the current tab, builds an anonymous WebResourceRequest (a redirect when there is no gesture, main frame, GET, no headers), passes it to the shadow's WebViewClient.shouldOverrideUrlLoading, calls settle, and returns whether the client handled it. SignInJobsTest has a near copy in its request helper, and UpdateAndMediaJobsTest builds its own FileChooserParams and PermissionRequest stubs. The same plumbing is written out once per test class, and none of it can be reached through Phone.act, the harness's action interface.

The Phone harness is taking on these actions. It now has a link method that takes a tab, a URL and a gesture flag and returns the handled result. It also has act verbs for "link", for "running yes/no" (which sets leaveAnswer), for "cookie", and for "restart". Its controller and activity are no longer final, and start() is now separate from the constructor, so a restart can rebuild the activity inside the same Phone. Given that, I can remove the click helper from this class. Every call becomes p.link(p.app().getTab(), url, gesture), and that keeps the old "current tab's view" meaning. I pass the tab explicitly rather than adding a current-tab overload, because SignInJobsTest needs Tab.Daily by name.

Restart and cookie are the more delicate parts. guestSurvivesRestart used to build a second Phone and check that it came up on Lock.Launch and then reached Lock.Main after loading Daily. I'm changing it to p.act("restart") on the same Phone. The assertions stay the same; only the receiver changes from again to p. For that to hold, the restart has to keep whatever persistent state the first run left, such as prefs and cookies, and still bring up a fresh activity. I probably need to check that start() does not clear anything beyond the picker, and that settle runs after the rebuild. In the sign-in-gate test the old code set the sd=s1 cookie on the web.example origin and then built a new Phone. The new sequence is "cookie sd=s1" followed by "restart". The cookie verb should write to that same origin, or the tap on profile will fall back to the gate and not open the Profile tab.

For the leave check, the test now uses p.act("running yes") where it used to set p.leaveAnswer = "true". That verb sets leaveAnswer to String.valueOf(arg.equals("yes")), so "yes" gives exactly the string the old assignment used. Anything other than "yes" turns into "false", which matches the field's default.

Once the helper is gone, the Uri, WebResourceRequest and Map imports have no users in this file, so I drop them. CookieManager is no longer called in this test and its import should probably go too; the compiler warnings will confirm that. SignInJobsTest loses its request helper and its CookieManager call in the same way. The file-chooser and permission stubs move out of UpdateAndMediaJobsTest, and Phone's new pageAnswers list, along with its picker and answered-prompt fields, appears to be where those answers get recorded. That test will need a closer look as its own step.

What the tests should pin down is unchanged behaviour. Links to other hosts and mailto still return true and start ACTION_VIEW or ACTION_SENDTO. /knobs and /play return true and switch tabs. A non-gesture /learn load and a /daily/3 link both return false, and the tab stays on Play. Orientation stays portrait until the page says it is ready. Because link settles before it returns, the assertions that follow it can still read the state directly.